On the "Добавить клиента" form, the text fields can't be edited while the form sits idle. They only turn on while a save is running, so a new client's surname and name can't be typed. The fields should be editable when idle and locked only while busy.

bundleEffect builds the client form's SectionItemRenderer from EntryTab.entries, the bundle and the change callback, and passes !busy as the flag. SectionItemRenderer inverts that flag before handing it to each field as its enabled argument. The two negations cancel, so enabled ends up equal to busy: fields are dead when idle and live while saving, which is the opposite of the documented intent. The fix is to pass busy straight through. I'm also extending the doc comment to say the renderer inverts its flag, so nobody "corrects" it back.

I could instead remove the inversion inside SectionItemRenderer. But it probably serves other sections that rely on the current meaning, and that needs a look before touching it. Fixing this one call site is the narrower change. The "Сохранить" button's disabling is handled elsewhere and stays as it is.

A Robolectric test should go through Клиенты, then Добавить клиента, type into Фамилия and Имя, and press Сохранить. It should then check that the card shows "Сидоров Иван" and "В архив", and that observeActive returns exactly one client.